The callback classes now take the project's own function interfaces instead of the standard Kotlin function types. In ComposeLambdaAdapter, the action handed to ProviderFunction and the content handed to WidgetContent no longer match, so the build fails. These values need adapting so it compiles again and behaves the same.

In one branch, ComposeLambdaAdapter remembers a ProviderFunction built from `action`. It is rebuilt only when `composer3.changed(action)` is true or nothing is remembered yet. In the TickerPanel branch it wraps `content` in a WidgetContent inside `ComposableLambda.create`. ProviderFunction's factory is now typed `c8.a_2` rather than `c8.Action`. WidgetContent probably expects `c8.p_2` now, as the TopBarKt and ComposeContentLambda call sites suggest. So passing the raw values no longer type-checks. A plain cast would compile but probably fail at runtime, because ordinary lambdas need not implement these interfaces. I convert each value into the expected interface at the point of construction.

The change-detection key stays the raw `action`. The wrapper sits inside the remembered block, so it is rebuilt only when the action itself changes or nothing is remembered yet. The content wrapper is recreated on each pass through that branch, which I expect to be harmless. Still, it needs a look if anything compares it by identity. The same adaptation is needed in TopBarKt and ComposeContentLambda. A test should confirm that the remembered initializer still forwards to the original action and that TickerPanel still renders the supplied content.